Stored JSON blobs such as the skin config, medals, notices, game spaces, device info, habits and DIY history go through the "2" string accessors in PrefsUtils. Every other setting uses the plain getString/putString pair. Move all of these onto that one accessor pair so storage goes through a single path.

Right now loadSkins reads "SKIN_CONFIG_JSON2" with PrefsUtils.getString2, and saveSkinConfig writes the same key with putString2. MedalManager, NoticeManager, GameSpaceRepository, DeviceInfoManager, HabitStore and several activities follow the same pattern for their own keys. It is unclear why this second pair of accessors exists next to getString/putString. Having two entry points means a new caller could write through one and read through the other. I would rather switch every caller to getString/putString and keep the key strings and default values exactly as they are. The alternative is to keep the "2" pair and route everything through it, but that would make the odd name the norm.

The hard part is pairing. For each key, the read and the write have to move together. If one side stays on the old accessor, loadSkins could return an empty map right after saveSkinConfig. So I'll search the whole project for remaining getString2 and putString2 callers, including files I'm not editing here. I also still need to look at whether the two accessor pairs store to the same place. If they don't, values already saved on devices would stop being readable, and I'd need a one-time copy of the old data. A test should save and then load for each key, such as saveSkinConfig followed by loadSkins, and check the value comes back the same.